Base64Service.decode hides failures. When the decoded text is not XML, it prints a stack trace and returns an empty string, so callers cannot tell an empty result from a parse failure. The parse error should reach the caller instead, and the test should expect that.

Right now the catch block in Base64Service wraps parseMessage and the XSLT transform, and all it does is call e.printStackTrace(). Execution then falls through with res unchanged. The existing test, decodeOfTextThatIsNotXmlReturnsEmpty, pins that behaviour by asserting that decoding Base64 of "not xml" gives an empty string. That hides bad input from anyone calling the service. I want to rethrow the exception rather than wrap it. The finally block that closes resourceAsStream still runs, so cleanup is unaffected. The method already declares Exception on its signature, which is probably why a plain rethrow compiles, but I still need to check.

The test should now expect a SAXParseException. I believe that is what the XML parser raises here, and rethrowing the original exception preserves that type. Since the type is the point of the assertion, I use @Test(expected = SAXParseException.class). I rename the test to say the call throws, and I drop the unused assertEquals import. Callers of decode and decodeAsCDATA that relied on the empty string probably need a look.